Opening the staff edit screen for a staff member who has since been dismissed crashes the app: the server answers with no staff entry. The screen should instead open normally with an empty form, so the edit flow stays usable after a removal.

In StoreStaffEditPresenter, onNext takes the staff list from the response and calls getView().setDatas on element 0 with no check. If the list comes back empty, or is missing, for someone who was dismissed, get(0) or the null list throws inside the callback and the screen crashes. The comment there even admits the result must hold at least one entry. I will fetch the list first and call setDatas only when it is non-null and non-empty, otherwise leaving the form as it is. I prefer this to passing null into setDatas, which would push the problem into the view.

The test extends the existing flow in StoreStaffEditActivityTest. After the staff list reaches three rows, it rebuilds StoreStaffEditActivity from the old edit intent and waits for the loading dialog to close. It then checks that et_username is empty and that crashes stays "[]". The fake answer presumably holds no staff at that point, which still needs a look.